When a list screen is recreated, for example after rotation, while its next page is loading, it can stop paging for good: the restored "loading" state says a request is still running, but that request belonged to the old instance. After recreation, scrolling should load more posts again, on the recommended feed and on the other paged screens alike.

Right now RecommendedFragment's onSaveInstanceState writes mNextPageIsLoading into the bundle under BUNDLE_NEXT_PAGE_IS_LOADING, along with mContainsMorePosts, mShouldLoad and mIsVisible. That flag describes a network call, not lasting state. The call probably does not survive the fragment being destroyed, so if the flag comes back as true, the paging guard would likely treat a dead request as still running and never fetch again. Resetting the flag after the restore would be a patch on the symptom. I would rather stop saving it at all, so a new instance starts with its field default and the other three flags keep being saved as before.

Dropping the constant means every read of that key has to go too. I still need to check where the bundle is restored and make sure nothing reads it. The same pattern is in BookmarksFragment, ArticlesFragment, AudioFragment and SearchActivity (which saves mIsLoading), so those change together. BookmarksFragment's comments about the saved fields need updating as well. A test should recreate the screen while a page is in flight and confirm the next scroll starts a new request.